Tapping the destination ("to") location icon on the ride update screen must keep doing what it does today. The click-listener classes are being consolidated and renamed across the app, and this screen should not break or fire the wrong action.

Today setLocationClickListeners wires toLocationIcon to MultiActionClickListener2(this, 22), a listener built from the fragment and an action code. In the same cleanup, the name MultiActionClickListener2 moves to the high-fare retry view. There it is built as (view, binding, 22). Left alone, this fragment's two-argument call would no longer match, or would dispatch to the wrong owner. The fragment-side dispatching should go through ClickHandler. Elsewhere it is already constructed as (owner, code), for example in CorporateProfileBottomSheetDialog. I still need to confirm that its case 22 accepts a RideUpdateFragment and runs the same to-location action.

I'm swapping the class and keeping action code 22, rather than replacing it with an inline lambda like some other views do. That keeps this edit small and leaves behaviour in one place. The import changes to match. fromLocationIcon and the edit-route card keep their existing listeners. A test should tap toLocationIcon and check that it opens the same destination flow as before. It should also check that the from-icon and the edit-route card behave as they did.